After a user types a username and password into the HTTP authentication dialog, the page that asked for them does not appear. The credentials are kept and the sign-in succeeds, but the user still sees the old content. They have to pull to refresh before the protected page shows. This applies to both basic and digest challenges. The page should show on its own once the entered credentials are accepted.

At present, CredentialAuthenticator stores the entered credentials in credentialsByRealm and retries the request. When that response is successful, it only logs "authentication success" and reads tordelorUrl, so nothing tells the shown WebView to load again. The tests make up for this. After answering the dialog, they wait until credentialsByRealm has an entry for the realm. Then they reach into the visible SwipeRefreshLayout's private mListener by reflection and call onRefresh before waiting for "Members only." or "Staff only." That is the exact manual step a user should not have to take.

In the success branch I post to the main looper, since the authenticator runs off the UI thread. There I read the current WebViewViewModel from the content coordinator's tabRepository.currentContent state and call loadContent(null, NavigationAction.ReplaceHead.INSTANCE), which I believe is the same reload pull to refresh performs; that still needs a check. Using ReplaceHead and not a new navigation should keep the back stack from gaining a duplicate entry. If no content is shown, the state is null and I skip the reload. On the test side, the refresh helper, its reflection, the SwipeRefreshLayout import, and the waitWhile-then-refresh steps all go away. The tests then pin down that the challenged page shows content after the dialog alone, and that the Members realm keeps "open-sesame" as its password, so later challenges are answered without asking again.